The test suite has no check that the log search layer recovers when the Elasticsearch host connection drops. After a connection failure to the node, the client should come back on its own, the restart state should clear, and searches over existing log indices should work again. This matters because later tests index through the re-established indexer and rely on it.

Today nothing in LogApisTest simulates a host failure. I want an ordered test that runs near the end, just before the remaining final tests, so the data indexed earlier is still in place. It calls NodeConnectionHandler.handleConnection with the "dae_vm" node and a java.net.ConnectException. It then waits, polling processingNodeDisconnectRequest every 500 ms for at most 60 rounds, until the disconnect handling finishes. Polling keeps the test bounded instead of sleeping a fixed amount or hanging on a stuck handler.

After the wait I assert two things. Elasticsearch.restartingES must be false, so the restart really completed and did not just time out silently. Node.getClient() must then return a working client whose size-zero search over "logs_*" reports exactly 3 total hits. That pins down that the reconnected client is functional and that earlier documents survived the reconnect. I think 3 matches what the preceding tests index, but I should confirm that count. The next test indexes through the new indexer, so the order value Integer.MAX_VALUE - 3 needs to keep this test ahead of it. The only new imports are Elasticsearch and NodeConnectionHandler.